The audio activity is hard to read in many places because of meaningless names. There are numbered locals like item2, item3, trackItem1 through trackItem5, adapter2, stopIntent0 and playlist2. Parameters are misleading: playTrack takes a "minIndex" and setRepeatMode takes "status" and "str". Bare literals stand where framework constants belong, such as the 0 order in menu.add, 0 for the preferences mode and 1/2 for ringtone types. Some casts are redundant. I want the file cleaned up so names say what values are, with no change in behaviour. The same naming cleanup is wanted in the playlist manager.

Right now the activity works, but reading it is a chore. In onContextItemSelected, several cases declare their own trackItemN from playlist.getItem(index), numbered as if the cases shared a scope. Every case then uses it in a similar way: check for null, check isRemote and isLiveStream where relevant, and pass its uri to audioCacheService, put it in an intent, or store it in pendingItem. The number carries no meaning. It only exists because someone assumed names had to be unique across the switch.

Before renaming them all to trackItem, I need to confirm that each declaration sits inside its own braced if block. Java switch cases share one scope, so two bare declarations of the same name would clash. In cases 6, 11, 12, the cancel case and 19, the declaration lives inside "if (playlist != null) { ... }", which makes each one block-local. The same reasoning covers adapter in the clear branch and stopIntent in the stop case.

In case 11 there is a playlist2 that simply aliases the playlist field and is null-checked again before it supplies PLAYLIST_ID. I will drop the alias and read playlist directly. Nothing between the outer null check and that use reassigns playlist, so the inner check stays just as harmless as before.

The other renames are about meaning. playTrack's parameter is the track position passed to setCurrentIndex, adapter.getItem and TRACK_INDEX, so "index" fits, and "minIndex" is simply wrong. setRepeatMode takes a RepeatMode and an optional toast text, so "mode" and "message" fit. In the service-sync code, adapterPosition is really the current index taken from serviceList and then searched in loadedPlaylist, so currentIndex fits. In onOptionsItemSelected's share branch, item2 becomes playingItem and item3 becomes currentItem. The onServiceDisconnected parameter becomes name. I will keep every rename local and leave comments and logic alone.

For literals, I will replace them only with constants whose values match. Menu.NONE is 0, so the menu.add order argument is unchanged. Context.MODE_PRIVATE is 0, so getAudioPrefs opens the same preferences, and the playlist manager's calls are the same too. That matters because saveStatus and the status reader must keep using the same file. RingtoneManager.TYPE_RINGTONE is 1 and TYPE_NOTIFICATION is 2, matching the existing case labels. TYPE_ALARM is already used, and the comment about 3 throwing still holds. The context menu group ids 1 to 4 and 6 stay as literals, because the comment ties them to onContextItemSelected and there are no framework constants for them.

Two casts go. getParcelable is generic in its return type, so assigning straight to pendingItem compiles. For playTrack, the (AudioItem) cast on itemAdapter.getItem can only go if PlaylistAdapter.getItem already returns AudioItem. I still need to check that before removing it. In the playlist manager, "times" really holds the TRACK_TYPES_RES_ID resource, and its array goes to expand as track types. I will rename it to typesResId and trackTypes so the name stops implying durations.

No behaviour should change, so testing means regression checks. Playing a track from the list should send the same TRACK_INDEX. Each context-menu action should still download, cache-and-autoplay, cancel or delete using the selected item's uri, and autoplay should still carry PLAYLIST_ID when a playlist exists. Repeat mode should still persist under REPEAT_MODE in the same preferences. The saved pendingItem should survive recreation. Ringtone type labels should resolve as before.